The enum in app.cifras that tells which song base a record or intent refers to has a misleading name. It is called AdLayout, but its values (nativa, extra, light) name the source of a song. They are not about ad layouts. The "tipoBase" intent extra, the favorites DAOs, recents and setlist items all carry it, so everywhere a reader sees "AdLayout" they are pointed toward the ad code, which is wrong. I want the type named for what it means, with every use across the app and its tests following. Behaviour and the ordinals sent in "tipoBase" must stay exactly as they are.

In this search activity, the enum AdLayout decides which base a song or artist belongs to. Row clicks and the connector intent put "tipoBase" as AdLayout.nativa.ordinal() or AdLayout.extra.ordinal(). The FULL favorite paths build an AdLayout baseLayout local and pass it to FavoriteArtistDao.exists and the song favorite exists check. The extra-base song favorite record built for the insert gets AdLayout.extra as its last constructor argument. The comments already say "tipoBase is sent as an AdLayout ordinal", and a javadoc says FULL favorites are keyed by item code plus AdLayout. The ad template imports (TemplateView, NativeAd) in the same file make the wrong name more confusing, because a reader might think the value affects ad rendering.

The cause is only a naming mismatch. The values are base identifiers, nativa for the shipped base and extra for the user's base. The viewer on the other side turns the ordinal back with AppUtils.getChordSourceFromOrdinal and branches on FULL plus extra to read from app.dao instead of app.data. Nothing about ad layout is involved. I will rename the type to BaseType and keep the constant names nativa, extra and light unchanged.

I prefer a straight rename over other options. I could add a new enum and map between the two, or keep AdLayout as a deprecated alias. Either would leave two names for one concept, and since the type is internal to the app there is no outside caller to protect. I also leave the ordinal-based "tipoBase" extra alone. Switching to names or another encoding would be a separate behaviour change. The existing comments warn that reordering the enum changes what receivers read, so the rename must not touch constant order. Those comments get updated to say BaseType so the warning still points at the right type.

Local variables named baseLayout in this file keep the old flavour, but renaming them is cosmetic. I keep this change to the type and its mentions in comments. The LIGHT branch comment about artist favorites being keyed "with no AdLayout" also becomes BaseType. That path calls existsForArtist with only an artist id, and it does not change.

Other code has to move together. The enum declaration itself, VisualizadorActivity (its baseType field, loadSong signature and the default in getIntExtra), ActionBarPesquisaLight, and the DAOs whose exists, insert and replace methods take the type all need updating. Model types such as ChordItem with getType(), and RecentDao.replace, probably need it too. I still need to check AppUtils.getChordSourceFromOrdinal and any persistence code that stores the type, to confirm whether it stores ordinals or names. If anything stores the enum name rather than the ordinal, renaming the type is harmless, but renaming constants would not be. That is one more reason to leave nativa, extra and light alone.

For tests, the existing ones just need the new import and type. VisualizadorActivityTest sends BaseType.light.ordinal(). ActionBarEditarCifraLightTest and ActionBarEditarCifraTest send BaseType.nativa.ordinal(), and the latter asserts that the played setlist item's type becomes BaseType.extra after editing. Those checks should keep passing unchanged in meaning. It would be worth one small assertion that the nativa, extra and light ordinals keep their current order, so a later reorder fails loudly rather than silently misrouting "tipoBase".